The fortune wheel fragment extends the generated Hilt base class `Hilt_FortuneWheelFragment`, but the class itself is not set up for Hilt. The build probably fails, or its dependencies go uninjected. The fragment should compile and receive its injected dependencies like the app's other Hilt fragments.

`FortuneWheelFragment` already extends `Hilt_FortuneWheelFragment<FragmentFortuneWheelBinding>`, passing `FragmentFortuneWheelBinding::inflate`. That base class is something Hilt's annotation processor produces only for classes carrying the Android entry point annotation. Without `@AndroidEntryPoint` on the fragment, nothing generates `Hilt_FortuneWheelFragment`. The superclass reference probably fails to resolve, and there is no injection path to `FortuneWheelViewModel` or whatever else the fragment needs.

The smallest fix is to annotate the class with `@AndroidEntryPoint` and import `dagger.hilt.android.AndroidEntryPoint`, leaving the explicit `Hilt_` superclass as it is. That generic superclass form is probably deliberate, since Hilt's bytecode transform struggles with a generic binding base class. I don't want to switch to the plain base class. The hosting activity must also be an `@AndroidEntryPoint`, which still needs a look. A check should confirm that the module builds and the fragment opens with its ViewModel provided.